The pool-backed data source re-queries its JDBC URL through a supplier every time the pool starts. For the plain settings-based source and for the restartable H2 source this indirection isn't needed. The URL should be computed once, when the data source is constructed, and reused on every restart. That keeps the class simpler and makes the URL it connects to predictable across restarts.

Right now PoolBasedDataSource holds a Supplier<String> for the JDBC URL. The start path calls jdbcUrl.get() when it builds the HikariConfig, so the URL is computed again each time the pool opens. The public constructor wraps jdbcUrl(settings) in a lambda. The protected constructor takes the supplier, and its javadoc says it gives the URL each time the pool starts. The only other caller I know of is RestartableDataSource, which passes a lambda around h2DatabaseManager.databaseJdbcUrl(component, databaseName). I expect that call to return the same value every time, but I should confirm it doesn't rely on being deferred, for example by resolving a port or path that only exists after a restart.

The plan is to make the field a plain final String. The protected constructor will take a String, the lambdas go away, and the Supplier import and the now-misleading javadoc are dropped. I'm not keeping a lazily cached supplier, because nothing needs laziness if the value is stable. One side effect is that the URL is now resolved eagerly in the constructor, so any failure from jdbcUrl(settings) or databaseJdbcUrl moves from start time to construction time. A test should check that the pool's configured JDBC URL equals the constructed value, and that it stays the same after the pool is closed and started again.